The Dagger factory for LoadAdIdUseCase gets its instance from a shared holder object in an unrelated `feed` package, not from itself. Each call to `create()` should build its own factory, so this class stops depending on that holder and matches the other module factories.

Right now `BuzzAdBenefitBaseModule_ProvideLoadAdIdUseCaseFactory.create()` returns `LoadAdIdFactoryHolder.INSTANCE`, which it imports from `feed`. Every caller gets the same object, and the factory's own type depends on a holder that lives somewhere else. The sibling factories for Gson, Core, BuzzBanner, BuzzPermission, CoviAgent, FeedNavigator, OverlayConfigProvider and Theme follow the same holder pattern, and I am moving all of them to construct themselves. Doing only this one would leave the set inconsistent.

I will return `new BuzzAdBenefitBaseModule_ProvideLoadAdIdUseCaseFactory()` and drop the import. The factory appears to keep no state: `provideLoadAdIdUseCase()` is static. Because of that, giving out separate instances should not change behaviour, though that is worth confirming. I also still need to check whether any code relies on getting the same instance back, for example by comparing identity. The comment above `create()` still describes the shared instance, so it should be corrected. A test should check that `create()` returns a usable, non-null factory.